When a row or column is inserted, the default size of the new row or column is a bare number that is repeated in several places: 36 for row height and 76 for column width. These copies can drift apart. Defaults should come from one shared definition so that the sheet model and the cell shifting logic always agree.

Right now, inserting a row in SheetData puts a bare 36f into rowHeightArray. Inserting a column passes dp2pxNoCut(76f) to each RowData.insertCell and adds 76f to colWidthArray. RowData also hardcodes dp2pxNoCut(76f) when it widens a spanning cell. The same width lives in at least two files, stored in dp in one place and converted to px in another. If the default changes in only one of them, merged cells widen by a different amount than the new column. I'll point everything at SheetBean.defaultRowHeightDp and SheetBean.defaultColWidthDp. Keeping those values in dp means colWidthArray and rowHeightArray still hold dp, and the pixel call sites still go through dp2pxNoCut.

Other literal 36f or 76f values elsewhere, such as initial sheet construction, probably need a look too. A test should check two things after a column insert. The new colWidthArray entry should equal the SheetBean default. A spanning cell's widthInPx should grow by dp2pxNoCut of that same value, and a row insert should add the default height.